On an SX1 the game's startApp busy-waits until the player dismisses the opening note. That blocks the thread the phone called it on, so OK is never processed there and the game hangs. startApp should return promptly, and OK on the note should start the game.

Right now startApp in AllTimeRacing2005 spins in an empty loop while dialogShowing is true. commandAction, which clears that flag, arrives on the same thread that called startApp, so the loop never ends. The SX1 test relies on its 1.5 second sleep, which per its comment is long enough for the JIT to compile startApp's wait for the note. That is a timing accident, not real behaviour. I could make the flag volatile or hand the work to another thread, but a volatile flag still doesn't help when OK has to be delivered on the spinning thread itself. Instead startApp will return early while the note is showing, and commandAction will clear the flag and call startApp again to go on.

Because startApp can now be entered both from the lifecycle and from the command handler, I'll make it synchronized. The existing gameCanvas null check already guards against building it twice on re-entry. The test should stop relying on the sleep's old meaning. After the wait it should check every live thread's stack and assert that none is inside AllTimeRacing2005.startApp, then check the note's text as before.